Several classes hold their Rx subscriptions in a composite type with an unclear name (t3.b_2) and release them through an equally unclear a() call. The image cropper fragment is one of them. This makes the teardown in onDestroy hard to read and review. The fragment and its neighbours should use RxJava's own composite disposable directly. Behaviour must not change: the pending save subscription is still released before super.onDestroy().

Right now ImageCropperFragment builds a t3.b_2 in its constructor. When the crop result arrives, it adds the save chain from the view model to that object. In onDestroy it calls disposables.a() before super.onDestroy(), so a late save result cannot reach finishActivity. I want this to be RxJava's CompositeDisposable, in the field, the constructor, the local in the result handler and the import. The open question is whether a() should become clear() or dispose(). MainActivity settles it. It fills the same kind of composite in every onStart and empties it in onStop. That only works if the composite stays usable afterwards, so a() is probably clear(). I use clear() everywhere to keep that meaning. The fragment's ordering comment stays true.

The same swap goes into WobbleWallpaper, MainActivity and LiquidSimulationListener. For LiquidSimulationListener, I still need to check what its dispose() calls. The u3 interfaces also move to Consumer and BiFunction, which renames a() to accept() and apply(). I also need to check that DisposableKt.addDisposable and the helper the fragment uses to add its subscription accept CompositeDisposable. A test should show that destroying the fragment while a save is in flight never calls finishActivity.